SyncingTracker.observeSyncing, and the SyncingTrackerApi interface it implements, return an unclearly named internal RxJava operator type instead of the public Observable. Callers end up depending on internal classes. The stream type should be a plain Observable of the syncing set, and the API should read clearly.

Right now observeSyncing is declared to return g_2<Set<DeltaTokenType>>. That type is imported from io.reactivex.rxjava3.internal.operators.observable, and the interface declares the same return type. The body builds the stream through q_2.e over syncingSubject and then calls .s(...) with a scheduler. It copies each emission with toSet, so subscribers never receive the mutable set that the mark calls keep changing. None of that logic needs to change. Only the declared type is wrong: it ties every consumer to an internal operator class.

I'm changing the return type to io.reactivex.rxjava3.core.Observable in both the interface and this class, and swapping the import to match. The body's chain should still produce an Observable, so the body doesn't need to change, but it's worth confirming it still type-checks. Other call sites that pattern-match or assign to g_2 probably need a look too. A test should subscribe, mark types as syncing, and check that each emission is an independent snapshot.